Vendor requests for a Pediatrician do not appear as doctors in the vendor list. A type containing neither "D" nor "H" gets no description and shows as "null". Pediatricians are doctors, so their pending requests should be listed under "Doctor" like any other doctor's.

In ListVendorActivity, the description comes from a chain of contains checks on vendorType. A null type gives "Vendor Type Not Specified". A type containing "D" becomes "Doctor", and otherwise one containing "H" becomes "Hospital". A Pediatrician's type is "P", so it matches neither branch. vendorTypeDesc stays null and the row prints "null". The smallest fix is to let "P" fall into the Doctor branch alongside "D". It has to be tested before "H", as "D" already is, so a code mixing "P" and "H" still shows as Doctor, and I'll update the comment to say so. I'll leave the separate "Hospital" branch and the other checks alone. The creation form probably needs to treat "P" as a doctor type too, but that still needs a look.

The test should create a Pediatrician vendor as franchise.bdo. It then logs out, logs in as center.head, and opens the vendor list. It should pin that a row reads "Doctor : <name> - NA" and that the row after it is "Status: Pending".